When the API sits behind a gateway and the gateway answers an outage with its own HTML page, the GraphQL call for "my courses" does not fail the way callers expect. Callers handle a failed answer as an IOException. Any unreadable or incomplete answer should surface as an IOException, so the app reports a network failure instead of crashing.

Right now postAlvaRexOperation hands the response body straight to JSONObject. When that body is an HTML error page, the constructor throws JSONException. That is not an IOException, so it escapes past callers that only catch IOException. The error path has a similar gap: getJSONObject(0) on the "errors" array, and getJSONObject("data") on the answer, both throw JSONException when the element is missing or not an object. So an answer with no "data" field also crashes. An empty "errors" array fails too, because it still reaches getJSONObject(0) and throws JSONException.

I'll keep the signature and IOException as the single failure type, rather than widening what callers must catch. I'll wrap only the parse in a try and rethrow the JSONException as IOException with the cause attached. I'll switch to optJSONObject and throw "No data" when it is absent. I'll raise "errors" only when the array is non-empty, with a safe optJSONObject lookup that falls back to an empty message. A test should point a local HTTP server that answers 502 with an HTML body at the call and assert an IOException.